The listener registry that routes Agoo push messages by type is hard to read because its locals and parameters carry meaningless names such as strArr, strArr2, arrayList and arrayList2. A reader has to trace each one to learn that it holds message types or the listeners for one type. I want these renamed so that each name says what it holds, with behaviour left exactly as it is: the same types routed to the same listeners, the same duplicate and null handling, and the same dispatch order. This makes later work on push routing less error-prone.

The registry keeps a map from a message type string to a list of AgooMessageListener. During setup, "IM" is registered to IMNotifier and "OP", "US" and "ST" are registered to PushMsgObserver. registerListener ignores a null listener. For each type it appends the listener to the existing list if the type already has a list and the listener is not already there, and if the type has no list it creates a new list holding only that listener. Dispatch first checks that both type and body are non-empty, then looks up the list for the type and calls onMessage on each listener in index order. None of this logic is a problem. The problem is the names. The two arrays strArr and strArr2 hide which group of types goes to which listener, and arrayList and arrayList2 in registerListener are the same idea under two names.

I am doing a pure rename. The arrays become imTypes and pushTypes, the parameter becomes types, and every per-type list becomes typeListeners. The two list variables in registerListener sit in separate branches of the if/else, so each can be declared as typeListeners without a clash. That makes it clear they represent the same concept. I am not restructuring anything, for example replacing the containsKey/get pair with computeIfAbsent, or the index loop with a for-each. Either would change the shape of the code, could differ on older Android API levels, and goes beyond a readability task. The odd lines that read ImFeatureFlags.agooKey into an unused local and call isTestEnabled() stay untouched, since I can't be sure they have no side effects.

The edge cases are the existing ones, and they stay as they are. A type that maps to a null list is skipped on both register and dispatch. Registering the same listener twice for a type adds it only once. An empty type or body dispatches nothing. A related rename of alias2 to boundAlias in the push state handler follows the same spirit.

No test should need to change. If I add one, it should confirm three things. A listener registered twice for a type receives each message once. IM messages reach only IMNotifier while OP, US and ST reach PushMsgObserver. Empty inputs trigger no callbacks.